In the model-test list code, a ViewHolderFactory is passed around under the name "presenter". It is not a presenter; it only builds view holders. Other parameters are misnamed in the same way. The misleading names make the adapter and list view harder to read. The names should say what the objects are, and behaviour should not change.

ModelTestTupleAdapter keeps a ViewHolderFactory in a field called presenter. The constructor takes a parameter under the same name. createItemViewHolder calls presenter.createModelTestListViewHolder with R.layout.item_modeltest_more_tuple. Nothing in the adapter treats the object as a presenter, so the name is plain misdirection. ModelTestListViewImpl passes the same factory through its constructor and setupRecyclerView, also as "presenter". MultiChoiceQuestionView has similar problems. A colour int in createRoundBackground is called "drawable" while the real drawable is "drawable2", and bindQuestion's boolean parameter is called locked.

I'll rename the field, constructor parameter and call site in the adapter to viewFactory, and follow the same naming through ModelTestListViewImpl. I'll also rename those other parameters while I'm there. I'm not adding an interface or changing types, because the goal is readability only. This is a pure rename, so no new test is needed. Existing tests should keep passing, and I'll check that any reflective or documentation references to the old names are updated.